After a rotation or any other configuration change, the quality inspection report screen loses its tab lists. The system recreates the screen, but the lists no longer show the reports they showed before. The recreated screen should list the same reports as before, without the user having to search again.

Right now QualityInspectionReportListFragment has only one constructor. It takes type and input and stores them directly in fields, and type is declared final. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That path never receives type or input, so the recreated tabs don't know what to load. The ValidFragment lint suppression is what lets this pass. I'd rather keep the two-argument constructor so the activity's call sites stay unchanged. That constructor will put both values into the arguments Bundle. I'll add an empty public constructor, and initData will read type and input back from getArguments(). To do that, type can no longer be final. Input can still be replaced by search or scan events after initData runs. I'll also update the class comment to explain the Bundle approach.

The test should log in as lanzhou and build QualityInspectionReportActivity with Robolectric. It should set up the activity, recreate it, and then wait until both "手工挂面" and "冷冻带鱼" appear. That proves the recreated tabs load their reports again.